The login screen's startup code is out of step with the rest of the app. It stores screen dimensions into gameData fields that the shared game-data class probably no longer uses under those names. It reads the app's version code through an unclearly named helper instead of a recognisable library call. It also hardcodes the full server address for the "more games" request. The screen should store the sizes where other screens read them, read the version code in a clear, supported way, and build the request from the app's shared server address.

At startup `LoginActivity` reads `DisplayMetrics`, then writes portrait-oriented width and height into `gameData.designWidth` and `gameData.designHeight`. The comment says a 1920×1080 landscape display becomes width 1080 and height 1920. The other screens are being moved onto the names that the shared classes actually expose, as the `Winner` and image-listener code are. So the gameData fields here probably need to be `x` and `y`, and I should confirm that on the gameData class. The orientation logic stays as it is. The assignment before the `if` is redundant, because both branches overwrite it, but removing it is outside this task.

The version code currently comes from `a_2.a(pInfo)`, whose purpose is unclear from the name. `PackageInfoCompat.getLongVersionCode(pInfo)` from androidx is the documented way to get the version code across API levels, and it reads plainly. It returns a `long`, so `GameHelper.lastTimeMillis` must be able to hold a long. That field's name suggests a timestamp, so its type needs a look. I leave the log line and `pendingMessage` handling alone.

For the offline-games request I build the URL from `OnlineApi.baseUrl` plus the `offlinegame?det=android&game_name=ralravik` path, so the server is defined in one place. The path has no leading slash, so `baseUrl` must end in one. Otherwise the joined URL breaks, and I need to check that.

A test should pin three things. First, the sizes land in `x`/`y` as width ≤ height in both orientations. Second, the logged version code matches the package's long version code. Third, the fetched URL is exactly the base address followed by the query path, with a single slash between them.